The PM visit log sync service leaks its database connection and cursor. The database is closed only when the loop over PMRefNo rows finishes normally, and the cursor is never closed. Also, logging an exception with a null message can itself throw inside the catch block. Every run should release its resources and log failures reliably, whatever the outcome.

Today the service runs a raw query through wfmdb.getMyHelper(), walks the cursor, and calls syncSpmVisitLogData for each PMRefNo. Then it calls wfmdb.close(). If syncSpmVisitLogData or a cursor read throws, control jumps straight to the catch blocks and the connection stays open. The cursor is never closed on any path. I'll wrap the loop in a try/finally that closes both the cursor and wfmdb. I'm nesting it inside the existing try rather than moving the cleanup to an outer finally. The cursor only exists once rawQuery has returned, so this avoids null checks on wfmdb or the cursor when construction or the query fails.

Both catch blocks pass e.getMessage() straight to Log.d. Log.d probably rejects a null message, which would turn a handled error into a crash. I'll pass it through String.valueOf instead. The same logging fix is going into the other sync services. A test should check that the cursor and database are closed when the per-row sync throws. It should also check that an exception with a null message is logged rather than rethrown.